Navigation controller parameters across the payment form, product listing and dashboard code are typed as `androidx.navigation.e_2`, an unclear alias of `NavController`. Readers cannot tell what these fields hold. The code should use the real `NavController` type everywhere so it reads plainly.

In the `androidx.navigation` package there is a typealias `e_2 = NavController`, next to `d_2` and `p_2`. Classes such as `FormSectionContent` import `androidx.navigation.e_2` and store a `navEntry: e_2`. Other code uses the fully qualified form `androidx.navigation.e_2`. That includes `MainCynoRex`, the limitation selection screens, `InfoSheetContent` and `DashboardLayoutContent`. Since it is only an alias, nothing changes at runtime. The name just hides what callers pass in.

The fix is to switch every use to `NavController` and then drop the `e_2` alias line. The other aliases stay because they are still in use elsewhere. Keeping `e_2` as a deprecated alias would leave two names for the same type, so I remove it. Once the alias is gone, any remaining reference will fail to compile. That means I need to check the rest of the project for uses, including the fully qualified ones, and convert them too. Call sites need no edits because the type is the same. A clean build is the real test here.